In the multi-touch fret input, one finger sliding off all keys can release or mix up keys that other fingers are still holding. Only that finger's key should be released, and every other held key should stay down with its own finger. This matters most during chords.

Right now, on ACTION_MOVE (masked action 2), if the pointer at slot j is over neither its key nor a neighbour, the listener restores keyDrawable on that key and clears its laneFlags entry. Then it compacts laneSlots: each later slot shifts down one place, and slot 4 becomes -1. That shifting copies the lift logic. It fits a pointer-up, where Android renumbers the pointer indices above the lifted one. On a move no pointer leaves, so the indices stay the same. After the shift, slot j holds the key of pointer j+1 while pointer j+1 still reports at index j+1. The mapping breaks, and later moves can release or match the wrong key.

The fix is to set only laneSlots[j] to -1 and leave the other slots alone. I keep the compaction on the real lift path, because there it is correct. The same copied loop sits in GameTouchListener, GuitarTouchListener and MultiTouchListener, so they get the same change. A test should hold three fingers and slide the middle one off every key. It should check that only that key is released, and that the two outer fingers keep their keys through further moves.